The failover take-over integration test cannot be trusted today. The master's address is hard-coded to a fixed link address that nothing can override. Whether the test runs therefore depends on the host network. When something answers on that address, the test is quietly skipped instead of failing. The test should be able to point the master at a local address where no master runs, so it runs the same way on any machine.

At present FailoverPolicy.MASTER_IP is a fixed constant, 192.168.253.1, and no setting can move it. FailoverTakeoverIT depends on nothing answering there. Because a host whose network accepts every connection breaks that premise, the test guards itself with Assume.assumeFalse(manager.isMasterReachable()). On such a host the test silently does not run at all, so the real scenario, a standby that counts failed reconnects and takes over past the threshold, goes unchecked exactly where it is least predictable.

I want the master address to be overridable without touching the default. So MASTER_IP becomes System.getProperty("failover.masterIp", "192.168.253.1"). Production keeps the link address, and the test can pick its own. Because MASTER_IP is a static final read once at class initialisation, the property must be set before FailoverPolicy is loaded. That means at the top of startServer in @BeforeClass, before XmlServer.main starts. Once loaded, changing the property has no effect, and other tests in the same JVM would see whatever value was loaded first. That still needs a look. I point it at 127.0.0.1, where presumably no master listens on the failover port. That is worth confirming against whatever port isMasterReachable probes. With the address under the test's control, the assumption becomes a hard assertion. If something does answer locally, the test should fail loudly rather than skip. The rest of the test stays as it is: a sync interval and threshold of 1, then the take-over check.